In the activity journal, a save that the server refuses leaves the screen stuck. Adding or editing an entry when the server answers with an error keeps the progress bar spinning forever and gives no message. Reopening the journal list when the server answers with an error likewise leaves the list spinner up. Instead, a refused add should hide the progress and say "Gagal input", and a refused edit should hide it and say "Gagal edit". An error on the list should hide the spinner and keep showing the month's cached entries, so users know what happened and can carry on.

In JournalFormPresenter the add and edit observers only act in onNext when the reply has error false and data equal to "1". Then they call view.onSaveSuccess(). Any other reply that comes through onNext, either an error flag or a data value other than "1", falls through and does nothing. The comment even says such a reply leaves the progress bar showing. Handling this only in onError would not be enough, because a refused save still arrives as a normal answer with the error flag set. So the success branch returns right after onSaveSuccess(). Every other path calls view.hideProgress() and view.showMessage(), with "Gagal input" for add and "Gagal edit" for edit. That covers both the error-flag case and the unexpected-data case.

The journal list probably has the same gap when its month request gets an error answer. I still need to check that presenter. What I want there is for the spinner to be hidden and the locally cached entries for the month to stay on screen, not be cleared.

The tests make the fake server refuse by clearing school.school.sessions, which probably makes it answer with an error. For the list, pausing and resuming the controller triggers the reload. The test waits for jurnala_progres to be GONE and checks that the activities are still "Rapat koordinasi" then "Apel pagi". For edit, it opens row 1, clears sessions, and taps adja_simpan. It then waits for the toast "Gagal edit" and checks adja_progres is GONE. The add test must first fill adja_aktifitas and confirm the date and time pickers so the form is valid. Only then does it clear sessions and save, expecting "Gagal input" and a hidden progress bar.